After a jump or a dismissed ad overlay, the reader refreshes the page through several differently named calls (requestRefreshText, afterJump, updateAfterJump, applyMargins). The relayout-after-navigation step should go through one consistently named entry point. That way every caller triggers the same refresh and the code stays easier to follow.

In AdLoadCallback, when the loading overlay is dismissed, two paths end with pageSession.requestRefreshText(). One is for online catalog types where the book is already open. The other is the fallthrough at the end. Elsewhere the same "redo the layout for the current position" step goes by other names: config.afterJump() in the bookmark click handler, presenter.updateAfterJump() in the catalog click handler, controller.applyMargins() in ChapterJumpAction. These are probably one operation on the presenter under several aliases, so I am consolidating them under applyLayout. Alongside this, voicePlayManager becomes voicePlayer.

Here I only swap the call at both sites. The early return and the PLAIN_OFFLINE/ORGANIZED_OFFLINE checks stay as they are. I still need to confirm that applyLayout does what requestRefreshText did, and that no caller is left on an old name. A test should dismiss the overlay with a book already opened in online mode and check that the text is relaid and the dispatcher path is skipped.